The credit card update in the billing info screen still builds its request through older accessors: the general info's operator-name field, the service's activation number and activation getter, and the static ServiceCall.execute helper. Other code is moving to a consolidated ProfileApi (the app component now provides ProfileApi where it used to provide ReplicaProvider), so this screen no longer lines up with those interfaces. The update request should keep sending the same XML body and flowing through the same result handling, using the current accessors and client.

Right now the update-credit-card request pulls the carrier from api.generalInfo.networkOperatorName, the activation number from currentService.activationNumber, and the DqActivation from currentService.getActivation(). It then sends the request with ServiceCall.execute(api.client, request, null, 0L, 6). Elsewhere the provider wiring is switching to ProfileApi, and these members are probably being retired or renamed as part of that. If so, this fragment is one of the callers that has to follow along.

I'm mapping each value onto its current source. The operator name comes from generalInfo.getNetworkOperator(), and it stays HTML-encoded the way the device name is. The "activation-number" element takes currentService.password, which appears to be where that value is kept now, though I still need to confirm that it holds the same thing. The DqActivation comes from currentService.toSubscriptionInfo(). For sending, I'm calling api.client.execute(request) directly rather than keeping the static helper. This drops its extra positional arguments (null, 0L, 6), whose purpose is unclear, so I need to check that the client's own execute gives equivalent defaults. The downstream chain stays exactly as it is: CreditUpdateMapper, subscribeOn(Schedulers.io()), then ServiceResultMapper.

Other callers of the old accessors and of ServiceCall.execute probably need the same treatment, and the app component has to keep building a ProfileApi for the replicaProvider slot. A test should build the request for a known service and general info, then check three things. First, the body still wraps everything in <authentication> and includes device-username, carrier-id, client-number, activation-number and checkout-challenge-support with the expected values. Second, an operator name containing markup characters comes out encoded. Third, the request goes to "update-credit-card" through the client's execute.